Several app tests fake a picked file, such as a gallery image or a downloaded PDF, by standing up their own fake content provider. NewJobTest carries one fake. AccountTest carries a second that only reports a file path, and GlitchesTest borrows AccountTest's fake through a cross-test import. Each test also wires the provider to its authority by hand. The fakes have drifted apart, and adding another picker test means copying one of them again. I want a single shared way for any test to hand back a picked file through a content Uri. It should answer with the file's path, name, size and bytes, and register itself for whatever authority the Uri uses.

Right now NewJobTest defines a PickedFiles provider. It keeps a static map from Uri string to File. Its query answers with DATA, DISPLAY_NAME and SIZE, and its openFile returns a read-only descriptor. The test registers this provider by calling Robolectric.setupContentProvider for "media" and for the downloads documents authority. AccountTest has a narrower MediaStand. It is built with a path, only answers DATA, reports the type "image/jpeg", and is registered through ShadowContentResolver.registerProviderInternal. GlitchesTest reaches into AccountTest just to reuse MediaStand. So three tests use two fakes and two registration styles. The picker code under test may read the path, the name and size, or the bytes, so a fake that only knows DATA is fragile.

My plan is to move PickedFiles into AppTestSupport, since that is already where the shared test helpers live. I keep its query and openFile behaviour as it is and add a static serve(Uri, File). That method stores the file under the Uri string, calls setupContentProvider for the Uri's own authority, and returns the Uri, so a caller can pass it straight into setData. Registration then follows the Uri, and no test has to list authorities by hand. I'm choosing the fuller PickedFiles over MediaStand because it covers everything MediaStand did except the MIME type. Its getType returns null, and I still need to check whether the account and glitch photo flows depend on getType.

There are a few edge cases. FILES is static and is never cleared, so entries outlive one test. Keying by the full Uri string keeps a stale entry from answering for a different Uri, though a test that re-serves the same Uri overwrites the earlier entry. serve sets up a provider each time it is called, even when the authority repeats. I should check that a second setup for the same authority simply replaces the first. If the code queries a Uri that was never served, query will throw on a null file, and that is an acceptable loud failure inside a test.

Other changes follow from this. In NewJobTest, pickFile calls serve, and the nested provider and its imports go away. AccountTest and GlitchesTest build their result intents from serve, and MediaStand, the ShadowContentResolver imports and the AccountTest import in GlitchesTest are dropped. The existing tests then pin the behaviour down. The NewJob photo and PDF attachments, the account profile photo and the glitch attachment should all still reach the backend.